The ChooseHolder constructor names its root view parameter `map`, which hides the fact that it is the inflated layout root. The same kind of misleading naming shows up in nearby holder methods. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly as it is.

ChooseHolder's constructor takes a View called `map`. It passes it to super and calls findViewById on it to get chooseView (jz_pop_choose_ll_view), item1View (tv_item1), item2View (tv_item2) and cancelButton (bt_cancel). Nothing about the value is a map. It is the root of the holder's layout. I'll rename it `root`, which matches its role as the argument to ViewHolder. Every use sits inside this constructor, so the rename is purely local.

This is part of a wider cleanup. In WoHolder, setCouponCount's `msg` becomes `count` and setSignVisibility's `code` becomes `signState`, and the comment that mentions `msg` has to follow. I'm not adding a wrapper type or changing any logic. The goal is readability with identical behaviour, and Java parameter names don't affect callers. No new test is needed. The existing code just has to compile and inflate the same views.